The channel search's query filter cannot be reached by the caching helpers in the same package, which need to apply it to incoming channel lists. The presenter's observer is also declared with an unclear type name. Search results should be filtered and delivered consistently.

Right now `ChannelSearchPresenter` keeps its observer in a field typed as `c.a.o<List<Channel>>`, an unclear name. `createObserver` builds a `ChannelSearchObserver` around the presenter. `filterByQuery` is private. It does a case-insensitive substring match on the title and always drops channels without a title. The caching mappers (`CachingChannelsMapper`, `CachedListFilter`) are about to call `filterByQuery` on the presenter they hold. A private method blocks that, so I will make it package-private. I prefer that to public because the callers probably share this package, and the method should not become part of the contract.

I will type the observer field and the return of `createObserver` as `io.reactivex.Observer<List<Channel>>`, which states plainly what it is. `createObserver` will return a `ChannelsObserver` built around the presenter. I still need to check that this class implements that interface and takes the presenter in its constructor.

A test should pin the filter: "srf" matches "SRF 1", and a channel with a null title is dropped. With caching on, the mapper should return the same filtered list until `filteredChannels` is set back to null.